The page validator accepts its page photo list as read-only, while the per-content validator it delegates to works with a mutable photo list. The page-level contract and its implementation should take the same mutable list, so one list flows through the whole validation.

Today the implementation's isValid, like the isValid declared in IPageValidator, takes pagePhotoModels as a read-only List<String>. The IPageValidator doc says the per-content validator takes a mutable list, so page-level validation probably cannot hand its list straight to pageContentValidator. It would have to cast the list or copy it. A copy such as toMutableList() would hide any change the content validator makes from the caller. I would rather have both levels take MutableList<String>, so the caller's own list reaches every content check.

The override has to match the interface, so I change IPageValidator and this implementation together. Callers that build a read-only list, for example with listOf, will need a mutable one, and those call sites still need a look. The IPageValidator doc comment still calls the parameter read-only and should be reworded. A test should check that the list reaching the content validator is the caller's own instance and that any changes to it are visible afterwards.